When a device's default locale uses a decimal comma, for example German, saving a controller config writes the coordinates with commas. That corrupts the comma-separated .cfg lines. Saved files should always use decimal points so they load correctly whatever the device locale is.

FloatingController builds each config line by appending values separated by ",". The fractional values are the x/y positions divided by DeviceState.screenWidth and screenHeight, plus verticalRatio. They go through String.format("%.04f", ...) with no locale, so they follow the default locale. Under Locale.GERMANY, 0.5 becomes "0,5000", which splits into two fields and shifts every later column. So the file the save writes no longer matches the format it is read back with. The fix is to pass Locale.US to every one of those format calls, in both the position line and the branches that write 242 or 243 lines. I prefer this to stripping or swapping separators afterwards. I need to check that no other "%.04f" call in the class is missed.

In CfgFormatTest, the existing saveCurrentConfig(".x9.cfg") check already expects "0.5000", "0.2500" and so on. I will set the default locale to Locale.GERMANY around that save and restore the saved default right after it. The same expected file content must then still match. Restoring the locale keeps later tests from picking up the German setting.